The generated binding classes for the car registration basic-info form call data-binding helpers through opaque names such as i1.m_2.c, i1.m_2.d, i1.b_2.a and i1.b_2.b. A reader cannot tell which adapter sets text, installs a text watcher, sets a checkbox state or wires checkbox listeners. This makes reviewing and debugging the form's two-way bindings slow and error-prone. The call sites should name the standard AndroidX data-binding adapters they use, so the binding code reads like ordinary data-binding output. Runtime behaviour must not change.

The executeBindings pass in this binding class has two kinds of blocks. The full-rebind block installs placeholder text on each TextInputLayout. It also hands an inverse listener to each input: firstFieldListener to licensePlateInput, plateWatcher to mileageInput, mileageWatcher to the checkBox, and vinWatcher to vinInput. Later blocks are guarded by dirty-flag masks (0x504L, 0x540L, 0x502L, 0x520L, 0x510L). They push the current values into the views: countryName, licencePlateValue, raidValue, insuranceConfirmed and vinValue. The text, watcher and checkbox calls among them go through i1.m_2 and i1.b_2, whose names reveal nothing.

From how the calls are used, I can infer what the helpers are. i1.m_2.d takes a TextView plus three nulls and a listener, which matches TextViewBindingAdapter.setTextWatcher (before, on, after, textAttrChanged). i1.m_2.c takes a view and a CharSequence, which is setText. i1.b_2.b takes a CompoundButton, a null and a listener, which matches CompoundButtonBindingAdapter.setListeners. i1.b_2.a takes the checkbox and a boolean, which is setChecked. Sibling bindings read the same way. VehicleOnboardingPageBinding, ZalnoRenBinding2 and ProfileFragmentBinding use i1.m_2.c only to set text on buttons and labels. So the mapping is consistent across the project.

I could add local wrapper methods with better names, or add comments at each call site. Both leave the odd helper classes in place and add indirection. Calling androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter directly, fully qualified, is better. It matches what generated data-binding code normally looks like, and it needs no new imports in a file that already mixes qualified and imported names. I will keep the argument order and the nulls exactly as they are, so the watcher slots stay in the same positions.

Before relying on this, I need to check that the i1 helpers really delegate to these adapters with the same semantics. TextViewBindingAdapter.setText skips the update when the text is unchanged, which avoids cursor jumps and feedback loops with the inverse listener. setChecked likewise avoids re-firing the listener when the state is unchanged. If the i1 versions behaved differently, the form could start looping or resetting the cursor. The other bindings need the same renaming, and the same goes for the base-class methods, such as C, Q, K and A becoming invalidateAll, setRootTag, requestRebind and hasPendingBindings. I also need to confirm that nothing else still references i1.m_2 or i1.b_2 before those helpers become unused.

A test should bind the fragment, set the license plate, mileage and VIN values, and toggle insuranceConfirmed. It should then check that the views show those values, and that typing into an input or clicking the checkbox pushes the value back through the matching inverse listener exactly once. Re-setting an identical value should not fire the watcher.